When the server's app-info response is saved with no version, the store detail screen crashes while checking for an update. The check should quietly skip the update prompt when the stored version is missing, so the screen keeps working and no bogus update dialog appears.

In StoreDetailFragmentPresenter, once updateDialogShown is false, the code reads the first AppInfo row and forces its version with !!. The comment assumes the value is always non-null, but nothing guarantees that. A response without a version leaves it null, and the force-unwrap throws inside the success path. The same pattern probably appears in several other handlers that repeat this check, so they all need the same fix, and any remaining copies still need a look.

I keep version nullable and guard the comparison with latestVersionCode != null. A null value then falls through with updateRequired still false, and no dialog shows. I prefer this to substituting a default such as "4.8.3" here, because the guard keeps the existing comparison untouched and the meaning stays clear. A test should store an AppInfo row with a null version and confirm there is no crash and no dialog. It should also confirm that a higher version like 4.9.0 still prompts.